The screens that load the "fonts/title.otf" header font each name the resulting Typeface differently (tf2 here, type and tf3 elsewhere). Readers comparing the activities have to re-check each one. Make the naming consistent across the screens so the shared pattern is obvious and easier to maintain.

In this activity's onCreate, I load "fonts/title.otf" into a local called tf2 and apply it to tv_bayanat after setting the text "Downloads". The other title-setting screens do the same thing under different names. VideoCategory_Sel uses type and Search uses a final tf3. The numbered names suggest the snippet was copied around, and they say nothing about what the variable holds. I'm renaming the local to typeface everywhere. That is purely cosmetic and keeps the edit small. Pulling the font loading into a shared helper would also remove the duplication, but that is a bigger structural change than this cleanup needs.

The rename is local to onCreate, so nothing outside the method is affected. I still need to check that no other variable named typeface already exists in scope in each activity, and keep the final modifier in Search. Behaviour should stay the same: the same font asset and the same title text. No new test is needed beyond confirming the screens still build and show the title font.